The shared form-POST helper in OkHttpWrapper is being renamed to post2. The account SDK's credential login and token refresh still call it under its old name, so they will stop compiling. Both must keep posting as before and keep storing the returned tokens.

Today both the credential login and the refresh-token request send their signed parameter string through OkHttpWrapper.post, with tokenCallBack as the callback. That callback is what stores the new tokens, the expiry and the user id after a success. The wrapper's static generic method keeps its signature and body and only takes the name post2. Its debug log still says "post()". So the only fix needed here is to point these two call sites at the new name. I could keep a post alias that forwards to post2, but that leaves two names for one behaviour. It is cleaner to follow the rename directly.

Nothing else in this class changes. The URLs from Urls.getXyCredentialLoginUrl and Urls.getXyRefreshTokenUrl stay the same, as do the signed request beans and tokenCallBack. Any other callers of the old post elsewhere in the project still need a look, because they will break the same way. A test should check that login and refresh still reach the same URLs with the same form body. It should also check that a successful response still updates the stored tokens through tokenCallBack.